SweepKernel and SmartSurfaceKernel spell out java.util.List and java.util.ArrayList in full inside method bodies. The names are noisy and clash with the plain style used elsewhere. I want them written as plain List and ArrayList, with behaviour left exactly as it is.

In SweepKernel, the slicing step builds bySlice as a fully qualified java.util.List of lists of int[], and fills it with java.util.ArrayList instances, one per slice of depth. The section-building loop then reads each slice back through another fully qualified java.util.List. SmartSurfaceKernel does the same in withoutStraightCorners when it copies the ring into a list of Integer. Nothing is wrong at runtime. The fully qualified names only make these already dense loops harder to read, so I am switching to the simple names. The types, the initial capacity of depth, and the per-slice lists all stay the same.

The one thing that can go wrong is compilation. Each file's import block needs java.util.List and java.util.ArrayList. I still have to check whether they are already imported and add them if not. I also need to make sure no other class called List or ArrayList is imported or defined nearby, so the short names resolve to the java.util types. Because behaviour does not change, the existing sweep and surface tests are the right check. No new test is needed beyond seeing that they compile and pass.